Creating a group or adding a friend from the home screen dialogs never reaches the server. The group or friend exists only on this device, so other members never see the group and no real direct conversation is opened. Both dialogs should act for the signed-in user against the server API. Creating a group should return a real conversation to open. Adding a friend by user id should open or create the direct conversation with that user. If the server refuses the id, or the id is not a valid user id, the dialog should show the server's reason or "Пользователь не найден".

Right now the create-group confirm button trims the typed name and ignores it if it is shorter than two characters. It then calls GroupChatsRepository.createGroupChat with the name, myUserId as creator and a one-element member list. The add-friend button passes the typed id to FriendsRepository.addFriend and treats a null result as success. Neither path sends anything to the backend, so whatever these repositories keep stays local. The rest of the home screen is moving to server DTOs, the socket and the Retrofit API, and these dialogs need to join it. The per-dialog state is also read and written through small wrappers: homeDialogsScreenLambda18, 30 and 33 close the dialogs, 35 and 36 get and set the group name, 38 and 39 get and set the friend id. Their names make the code hard to follow, and assigning `.value` directly says the same thing plainly.

These composables receive no auth token, and I don't want to widen every signature just to thread one through. I'll add a private helper in this file. It builds the "Bearer " header from SessionTokenHolder.accessTokenRaw, the same way openUser in the sibling file takes an authToken that already carries the header. For the group I call RetrofitClient.api.createGroup with a CreateGroupRequest holding only the name. The server takes the creator from the token, so myUserId is no longer needed as the member list. The new id comes from body()?.conversation?.conversationId, turned into a string so that onGroupCreated keeps its current string contract.

Adding a friend becomes opening a DM. I call ensureDmConversation with EnsureDmRequest, which wants an Int, so the typed id goes through toInt(). I wrap the whole request in runCatching. A non-numeric id, a network failure and a thrown HTTP error all land in the "Пользователь не найден" fallback. An unsuccessful response goes through parseApiError on the error body so the server's own message wins, with the same fallback when nothing can be parsed. A null result still means success, so the existing success and failure branches stay as they are. On failure, friendErrorMessage takes the text, and the dialog and the typed id remain. A group create that fails or returns no body gives a null id, so the dialog stays open with the name kept and no message, just as the existing comment says.

Edge cases. The friend field trims on every change, so stray spaces never reach toInt(), but letters do, and they have to turn into the user-facing error and never a crash. The 64-character cap and the two-character minimum for group names stay as they are. runCatching will also catch a coroutine cancellation if the scope dies mid-request; for the group the outcome is only a discarded result, but the friend path writes "Пользователь не найден" into friendErrorMessage, which is worth knowing. If the token holder is empty, the header becomes "Bearer " plus whatever accessTokenRaw holds, and the server should reject it. That reads as a failed create or as "user not found" rather than a sign-in error, which is acceptable for now.

Elsewhere, the wrapper helpers probably have no callers left once these lambdas stop using them. I need to check whether they and the two repositories can go, and whether myUserId is still used anywhere in the callers of these lambdas. The imports for CreateGroupRequest, EnsureDmRequest, RetrofitClient, SessionTokenHolder and parseApiError go at the top of this file.

For tests, the new Robolectric HomeDialogsScreenTest runs against the stub server with real accounts. It should pin down three things. Creating a group with a valid name closes the dialog and hands back a real conversation id. Adding a friend by another account's numeric id succeeds and clears the field. A non-numeric or unknown id keeps the dialog open with an error showing. It should also check that a name shorter than two characters never starts a request.